In ItemTransition's draw path, the interpolation fraction used to slide the target between startPos and endPos is named `alpha`. It sits beside `parentAlpha`, which is opacity, so the name misleads readers into thinking it is about transparency. It should read clearly as movement progress, with no change in behaviour.

Each draw, the code adds the frame delta to `elapsed` and clamps it to `duration`. It divides by `duration` and runs the result through `Interpolation.linear`. The resulting fraction is stored in a local called `alpha` and multiplied by `dx` and `dy` to place the target. After that, `drawBobbing` receives `parentAlpha`, which is real opacity. Two "alpha" values in the same few lines with unrelated meanings invite confusion. Someone could easily pass the wrong one, or assume the transition fades. Renaming the local to `progress` matches its role. It also matches the `progress` wording that the related animator code seems to use for the same kind of normalised value.

This is a local rename only, so the arithmetic, the clamping and the call to `setPosition` stay exactly as they are. Nothing outside the method refers to the local, so no other code in this file needs to change. No new test is needed. A check that the target lands on `endPos` once `elapsed` reaches `duration` would pass as before.